The small callback classes in the app, such as ObservableIntSetConsumer, the error handlers and the error reporters, implement an unclear single-method interface, e.c.b_2. They should use RxJava's standard single-argument action type instead, so the code is readable and works directly with RxJava subscription APIs.

Right now ObservableIntSetConsumer implements e.c.b_2. Its single method a(Object) casts the value to Integer and passes it to ObservableInt.set. Because of the unboxing, a null throws NullPointerException. The static create factory returns the instance typed as e.c.b_2. What e.c.b_2 is remains unclear, but its shape, one void method taking one Object, matches rx.functions.Action1 with call(Object). So I'm switching the implemented interface, renaming the method to call and changing create's return type to Action1. The body stays the same, including the cast and the null behaviour.

Keeping b_2 and wrapping it into an Action1 at each call site would just add noise. This has to happen everywhere at once. The error handlers, the PlaylistStore error reporters, QueueErrorConsumer and ObservableIntSetConsumer2 all move together. Any caller that still invokes .a( or stores the result as b_2 probably needs a look. A test should check that call sets the ObservableInt and that a null argument still throws NullPointerException.